The product form built from a shop's layout only knows check boxes, plain text fields and info text. Location and via fields and zone fields fall through to a bare text box, so buyers have to type stop names or zone codes by hand. Nothing checks them, and what gets sent often can't be used. Location and via fields should let the user pick a stop through the app's station finder or the shop's stop search. Zone fields should show the configured number of zone inputs and tell the user when the entry can't be accepted. All of these values must reach the request like the other fields do.

Right now the layout form is a plain LinearLayout. For each field it picks a widget by type: a check box for yes/no, plain text for info, and an EditText otherwise. It records the widget in the inputs map with an error TextView beside it. When the values are read back, each block gets a JSON object with a boolean from check boxes or the text of EditTexts. A field of type "location", "via" or "zone" therefore ends up as a free text box, and its content description is ignored.

The app already has a stop-picking field, LocationViewType, that works inside a FieldHost. It binds its own layout and writes its own value into the JSON through writeToJson. Picking a stop means starting another screen and taking the answer back through an activity result. So I make the form a FieldHost rather than rebuilding stop search inside it. For the "location" and "via" cases I build a LocationViewType with the form as host, add the view it binds, and keep it in a separate fieldTypes map rather than in inputs. It isn't a single View whose value I can read, so when values are read back I let every kept type write itself into the top-level values object. I pass false for both flags of writeToJson. What those flags control, and whether via stops land in the right block, still needs a look.

For "zone" I use the existing ZoneCompoundView. The field's content says how many inputs there are ("count"), how many are required ("required"), and their "min_length" and "max_length". These go into configure. "input_kind" is optional and defaults to "numeric". Content may be null and any key may be missing, so I read through a small helper that returns 0 for an absent key. Whether 0 is a sensible fallback for each of these inside ZoneCompoundView probably needs checking. The zone view goes into inputs like a normal input and gets the usual error view. A small callback shows the zones validator string on that error view when the entry is rejected and hides it again on accept. The other callback methods have nothing to do here. When values are read, the zone check must come before the EditText branch, and its getValue goes under the field name in the field's block. The label code the default branch uses is needed again for zones, so I copy it into a helper.

Rebuilding the form has to forget the old state. Besides inputs and errorViews, I clear fieldTypes and the host's own fields collection. Otherwise a stale LocationViewType could still answer activity results or write into the JSON after the layout changes.

The form can't receive activity results by itself. ExternalProductFragment has to set itself as the host container when it creates the form and forward onActivityResult to the form's dispatchActivityResult. It should do that only when the form exists. Other places that embed this form would need the same wiring.

Tests should pin down these points. A zone field with given content configures the view with exactly those numbers, and with "numeric" when input_kind is absent. Null content doesn't crash. A rejected zone entry shows the error and an accepted one hides it. The zone value appears under the field name in its block. A location field's value is written by the view type. Rebuilding with new blocks leaves no earlier location field writing values. A stop picked through an activity result reaches the field that asked for it.